The match page view model is out of step with the reworked scoreboard and streaming-status types that the header view state and the streaming component now use. It still imports the normalization helper from its old package, still assigns the old streaming status enum everywhere it reports loading, playing or error, and still falls back to the old "hidden" scoreboard state when there is no current match. The match page should build against the new shared types again and behave as before: same status overlay transitions, and no scoreboard drawn when there is no match.

Today the view model maps player states to a streaming status: Init and Loading become LOADING, Ready becomes PLAYING. Player results map the same way: an API error result calls handleStreamingError and becomes ERROR, an ExoPlayer error becomes ERROR, and NoneResult becomes PLAYING. Starting a Stream or DrmStream marks it PLAYING, and a failed result in the later load path calls handleStreamingError and sets ERROR. All of these use StreamingStatus. The header view state's streamingStatus field is now typed as PlaybackState2, with LOADING as its default, and MatchStreamingComponent switches on PlaybackState2. So every assignment here has to produce that type or the copy calls no longer type-check.

I keep the mapping itself as it is and only swap the enum. Each branch keeps its meaning, and the handleStreamingError calls stay where they are. The scoreboard fallback changes from ScoreboardViewState.Hidden to ScoreboardViewState.None. The reworked sealed hierarchy has None, which the new ScoreboardComponent draws as nothing, so a match page with no current match still shows no scoreboard. The normalize extension now lives in app.ui2 and switches on None, EndedState, PreLiveState and the LiveState subtypes, so I change the import and leave the call sites alone.

Other users of StreamingStatus, and of the old Hidden or NoneState names, probably still need a look, because a stale reference in another module would break the build the same way. A test should fix the player-state mapping (Init and Loading to LOADING, Ready to PLAYING) and the result mapping (both error results to ERROR, NoneResult to PLAYING). It should also check that a missing match gives ScoreboardViewState.None while scoreboardBannerVisible still follows isScoreboard.